The message processing utilities still carry explicit casts to MessageFieldNode and FieldAction on values whose declared types are already those types. This affects child nodes fetched by index, iterator elements over MessageFieldNode collections, and entries from a FieldActionGroup. The casts add noise, trigger "unnecessary cast" warnings, and hint that the APIs are untyped when they are not. Remove these redundant casts throughout the class so it compiles cleanly without those warnings. Behaviour must stay exactly the same, including recursion into children, tag-validate action lookup, and namespace handling.

Throughout this class, code that walks a message tree casts the results of node.getChild(i) to MessageFieldNode. It also casts children.next() from an Iterator<MessageFieldNode>, and it casts group.get(i) from a FieldActionGroup to FieldAction. The iterator cases are plainly redundant, because the iterators are declared Iterator<MessageFieldNode>, in one place over a copied List<MessageFieldNode>. For getChild and FieldActionGroup.get, I take it that their signatures now return the specific types, so those casts are no longer needed either. I should still confirm those return types before I touch the code.

The need is purely tidiness. The casts are leftovers from a time when these accessors probably returned a more general type. Keeping them suggests to readers that the API is raw and that a ClassCastException is possible here. Dropping them lets the compiler's type checking speak for itself.

I could instead suppress the warnings or switch the loops to enhanced-for over getChildren(). Suppression hides real future warnings, so I reject it. Rewriting loops changes the iteration structure, and in recursiveProcessNode the copy-before-iterate pattern exists on purpose, because the tree may be modified during processing. So the minimal edit is to delete the cast expressions and leave every loop, bound and call as it is. Examples are the i < max loop in the name-counting pass and the i < node.getChildCount() loops in processFieldActions and normaliseTagValidatedMessage.

There is one cast I must keep: (MessageValidateTagAction) action. It is a genuine downcast from FieldAction, guarded by the action type check for 102 or 103. Removing it would break compilation. Likewise, the calls that pass node.getChild(i) into processFieldActions and normaliseTagValidatedMessage, and child.getChild(0) into expandFieldAllAndSetProcessConfiguration, must still resolve to the same overloads. If getChild returns MessageFieldNode, overload resolution is unchanged. If some overload takes a supertype and another takes MessageFieldNode, the selected method stays the same, because the static argument type stays MessageFieldNode either way. I should verify no overload ambiguity appears.

Nothing else has to change outside this class, since no signatures move. I will compile with unnecessary-cast warnings enabled to check that none remain for these sites and that no new errors appear. If some getChild turns out to be declared on a raw or generic supertype returning Object, the build will fail, and that cast must stay.

Because behaviour is identical, existing tests should cover this. A useful check is that field-action processing works on a nested tree in both modes, requireClone true and false. In clone mode the result holds cloned children in the same order, and in the other mode the original node is returned. Tag-validate action lookup should still return the action for types 102 and 103. The doc_lit unwrapping path reads the first child's AssocDef and should behave as before. Xmlns attribute detection on xml.Attribute children should still find namespace declarations.